When a subscriber opens the home screen, it may show a "purchase not finished" sheet. Nothing currently checks when that sheet appears. It should appear only when a stored purchase has not yet been taken by the purchase server. A purchase the server has already accepted should not bring it up. This needs a test so that a regression in either direction is caught.

The signed-in test helpers can already store a running purchase. `SignedInStart.storeRunningPurchase()` records one that the purchase server has taken, with sendtoserver "1". On launch, home probably reads the buy records and shows a sheet whose `txt_token_show` text mentions the token when a record is still unsent. TokenManager leaves a record unsent until the server answers. Nothing pins that split today.

I'll launch home once with the stored purchase and expect no sheet. Then I'll mark row 1 as unsent through `MultiDbHelper` (version 3) with `updateBuySendStatus("0", 1)`, relaunch, and expect the sheet's text to contain "token". To find the sheet I filter `ShadowDialog.getShownDialogs()` for one that is still showing and holds `txt_token_show`, instead of using `getLatestDialog()`. Home can open other dialogs, and a dialog from the first launch would still be in the shown list. Matching on that view keeps the check tied to this sheet only. The test also needs the `MultiDbHelper` import.